When the permissions dialog is shown a second time before the first one is closed, a button tap on the older dialog dismisses the newer dialog instead, and the older one stays on screen. Each dialog's buttons should dismiss only the dialog they belong to, so that stacked dialogs close correctly.

PermissionsDialog keeps a single static `dialog` field. Each call overwrites it with a new Dialog, and both button listeners call `dialog.dismiss()`, which reads the field at click time rather than at creation time. If the method runs twice, the first dialog's "open" and "close" buttons dismiss the second dialog. The first dialog can then never be closed through its own buttons, and its listener callback still fires. The field comment even documents this "whatever this field holds at click time" behaviour.

The smallest fix is to capture the newly created instance in a final local right after construction and have both anonymous listeners dismiss that local. I keep the static field because other code may still read it, and I don't want to change that here. The comment has to be updated to say that each handler dismisses the dialog it was created for. The listener callbacks stay as they are. A test should show two dialogs back to back, tap a button on the first, and check that the first is dismissed while the second is still showing.